Call sites reach the same request handlers through several different container fields on the game state (network, net, netHub, services). This makes lookup inconsistent and hard to follow. Every caller, MarketBehavior included, should reach its request modules through one uniform session-based access path.

In MarketBehavior, the trade branch takes its TradeProtocol from gameState.network.trade, and the other branch takes ManorRequests from gameState.network.manor before calling the static ManorRequests.refreshManor(). Other classes get the same ManorRequests through game.net.manorRequests, game.netHub.manorRequests or game.services.manorRequests. That means four names for what is probably one instance. I am moving everything onto gameState.session. ManorRequests is exposed there as buildingModule, and the trade protocol comes from session.shopModule. The sibling files make the same switch, so this file has to follow or it stops compiling once the old containers go away.

refreshManor is static, so the local manorRequests variable is not really used for that call. Still, I keep the assignment and only change where it reads from, and I leave the surrounding logic alone. It is worth checking that session.shopModule really holds a TradeProtocol and that session is initialized before these handlers run. A test should confirm that both branches run against the session modules without null access.